The view action handler still sends the old nested wrapper when it rebinds an interactive type 7 snippet after an action. The snippet's payload model has been reorganised, so the handler needs to send the click action in the form the snippet now expects. This keeps the partial rebind working, so only that index refreshes instead of the whole item.

Right now `ViewActionHandler` finds the matching item and calls `adapter.notifyItemChanged(index, ...)`. The payload it passes is `InteractiveType7Payload.InteractiveSnippetAction`, which wraps `payload as ActionItemData`. As the comment there says, the point is that only the index rebinds and not the whole item. The interactive type 7 payload is now being reshaped into a standalone `InteractiveSnippetAction` type with a `Click` case. So the handler has to build `InteractiveSnippetAction.Click` and update the import. Keeping the old wrapper would mean the snippet's payload bind probably no longer recognises what it receives.

I am leaving the `payload as ActionItemData` cast as it is, so a non-ActionItemData payload still fails the same way it does today. Other call sites that build or match on the old wrapper, such as the snippet's own bind-with-payloads code, still need a look. A test should check that `notifyItemChanged` gets the right index and a `Click` carrying the same ActionItemData instance.